Several parameter and local variable names in the connection manager class do not match what they hold. The error reporter is called `th`, the window handle `ich`, a connection UUID `all` or `with`, a new group `createWhere`, the drop position `immediatelyAfter`, and the node being moved `loadedInto`. The Javadoc repeats these names. Anyone reading or changing the move/drop logic has to work out what each name means, and `immediatelyAfter` in particular suggests one position when it covers all of them. The names should describe their contents, in the abstract class and in its implementations, with no change in behaviour.

The abstract connection manager works, but its naming gets in the way. `moveConnections` takes a `DropPosition` named `immediatelyAfter` and compares it against BEFORE, ON, AS_FIRST_CHILD and AFTER. The name claims one of those meanings and quietly covers all four. The node being relocated is kept in `loadedInto`. That variable is reset to null at the top of each loop pass, set when the ID matches, and finally passed to `getWindow().setConnections`. Nothing is "loaded into" anything. Elsewhere in the class, `connect` takes an `ErrorReporter th`, `onWindowClosed` takes `ich`, `isConnected` takes a UUID called `all`, `findConnection` and `reparent` use `with`, and `addGroup` builds a group in `createWhere`.

I'm going to rename these to what they are: `reporter`, `handle`, `id`, `group`, `position`, `moved` and `source`. The Javadoc `@param` tags and the inline comments that mention the old names get updated too. That includes the comment explaining that after the loop the variable holds the node found for the last ID, or null. The `reparent` doc currently says "with" in quotes. It becomes plain "source".

I considered splitting `moveConnections` apart while I'm in there, but that mixes a behavioural refactor into what should be a pure rename. The index arithmetic is subtle. It decrements `targetIdx` when the source sat before the target, and inserts at `targetIdx + 1` for AFTER. I want a rename reviewers can verify by eye. Every comparison, every `sortedItems.remove`/`add` call, and the early `continue` conditions stay exactly as they are, with only the identifiers changed.

Java parameter names are not part of method signatures, so overriding is unaffected. Still, the implementing class should match so the names read the same everywhere. In `DefaultConnectionManager`, `connect` passes `reporter` into `open`. `onWindowClosed` closes and logs `handle`. `isConnected` passes `id` to the navigator's `findConnection`. The `ErrorReporter` interface has its own oddity: `report` names its message parameter `jlc`. I'll rename that to `message`. `ProgressPanel.report` uses `closed` and `isBulk` where the interface says `failureOutcome` and `shouldLog`, so I'll align it. Other implementers of `ErrorReporter` or subclasses of the manager probably have similar leftovers and still need a look. Leaving them would not break compilation.

One edge to watch is the lambdas. `findConnection` filters with `n -> Objects.equals(id, n.getId())`, and `connect` captures `reporter` in a `Callable`. The new names must not shadow anything already in scope. `id` is also the loop variable inside `moveConnections`, so I must keep the renamed parameters of `isConnected` and `findConnection` distinct from that method's locals. They live in separate methods, so there is no clash. Similarly, `moved` must not collide with any existing local in `moveConnections`.

For tests, behaviour should be identical, so the existing move tests are the check. Useful ones cover each `DropPosition`: BEFORE and AFTER with source before and after the target, ON a group (the node appended at the end with the group as parent), ON the current parent (no change), and AS_FIRST_CHILD on a childless destination (skipped). Each should assert the final order and the node passed to `setConnections`. A quick test that `findConnection(null)` returns null without throwing, and that `addGroup` appends a group flagged with `setGroup(true)` and the given parent, rounds it out.